When the Cloud Box drops the TCP connection while the app is partway through reading a reply, the command sender never notices. It keeps "reading" the closed stream forever. The command thread hangs, CPU use spikes, memory grows, and the caller never gets an answer. This is most noticeable when a box resets or loses power mid-command. A closed connection should be treated as a connection error, reported through the normal error path, and should free the command thread. The sender also has to keep compiling against the updated command class accessors.

Today the reply loop in SendCommandStateMachine calls mInputStream!!.read() one byte at a time and passes the result straight to bOutput.write(data). It stays in the loop while found == -1. The problem is that read() returns -1 at end of stream instead of blocking or throwing. That -1 gets written as a byte, and the next read returns -1 again at once. No packet suffix ever shows up, so found never changes. The socket read timeout never fires either, because nothing blocks. The result is a tight loop that keeps growing the buffer. The existing comment notes that once more than 48 bytes are buffered, each byte reconverts the whole buffer, so every pass gets slower. The thread is stuck and the IResponse callback is never called.

The cause is simply that the loop never checks for end of stream. A peer closing the socket mid-reply is a normal event for this device, so the check has to sit right after the read.

I could break out of the loop, but found would still be -1. The code after the try then tests found != 0 and would run the bytes it has through checkResponse as though they were a full packet. That is wrong. Setting found = 0 and calling handleErrorTCP inline would copy what the catch clauses already do. The cleaner choice is to throw a java.io.EOFException with a clear message such as "connection closed by the device". That sends control into the existing catch logic, which logs, resets found and bOutput, and reports an error. I still need to check which catch actually takes an EOFException. There is a clause between the SocketTimeoutException handler and the generic Exception handler, and I want the EOF to end up on the SOCKET_ERROR_EXCEPTION path, not be treated as a timeout retry. An EOFException is not a SocketTimeoutException, so at least the retry branch is not the one that catches it.

There is one edge case to think through. In handleErrorTCP, SOCKET_ERROR_EXCEPTION calls stopTcpSocket(). If the command is a CB2 reset, it answers SUCCESS, because losing the socket during a reset is expected. An EOF during a reset should therefore now finish as success, which is what callers want. For get_upgrade_status, the existing branch already handles the socket error its own way. Partial data in bOutput is thrown away by the reset in the catch, which is correct.

The same file also needs to keep up with the command class. It reads command.commandInfo and command.isResetCb2 as properties in the timeout log, the error log, the Instabug log, handleErrorTCP and handleSendTimeOut. The command type now exposes these as getCommandInfo() and isResetCb2(), so every call site has to use the method form. I also need to check that no other callers in the module still use the property syntax.

A test should give the state machine an input stream that returns a few bytes and then -1. It should check that the read finishes quickly instead of hanging. It should also check that the caller gets SOCKET_ERROR_EXCEPTION for an ordinary command and SUCCESS for a CB2 reset. Finally, the state should end as SendCommandState.Error, and nothing that came before the EOF should be passed to checkResponse.